The key-sharing screen sends its network request and matches the replies using bare numbers: 311 for the request and 20095 through 20098 for the error replies. Nobody reading the screen can tell what these numbers mean. If the networking layer ever changes one of them, this screen silently stops handling that reply. The screen should refer to these request and error codes through the networking layer's shared names, the same way the other screens do. Its behaviour must stay exactly as it is today.

Right now `ShareKeysActivity` starts a thread that fills `datas` with `user_table_id` and `key_id` and calls `mNetObj.Common(311, datas)`. Its handler then switches on `msg.what`. Case 311 reads `result` from the JSON and either handles success or calls `ShowError.error`. Cases 20095 through 20098 each show a toast. For 20095 the toast's text is enlarged to 25. The same literals are scattered across the other activities and the push receiver, and they are being converted together. So this file should use the matching `NetInterface` names: `Net_Client_PhoneList`, `Net_Exception_Error`, `Net_Submit_Data_Error`, `Net_IO_Error` and `Net_URL_Error`.

The request code and the handler case have to use the same name. The reply's `what` is probably the code that was passed to `Common`, so a mismatch would drop the success reply without any error. I'll replace both uses of 311 with the one constant rather than only one of them. Because these are `case` labels, each constant must be a compile-time `static final int`. I need to check that in `NetInterface`, and also check that the values really are 311 and 20095–20098, since a wrong value compiles fine. The name `Net_Client_PhoneList` doesn't obviously fit the comment about fetching the user's key info, so its value matters more than its name. Two labels in this switch must not end up sharing one value, or it won't compile.

All the toast bodies, including the layout assumption behind the text-size tweak, stay as they are. A test should confirm three things. The request still reaches the success branch. Each of the four error codes still shows its own toast. The constants equal their former literal values.